ModuleRouter reaches the worship module's screens through alias methods on ShunLiGongModuleApi that only forward to the real calls: openYingCaiShen, openDaPaiWei and openJieFu. The router should call the module's own methods directly, so the interface carries just the module's names. Routing by module name must keep opening the same screens.

Today ModuleRouter handles the YingCaiShen, DaPaiWei and JieFu module names through fortuneService() aliases. openYingCaiShen forwards to openCaiShen, openDaPaiWei to openDaPai, and openJieFu to openDayTaskAt. These exist only so the router can use its own names. I am removing them from the interface, so every caller has to move to the real method. In the router that means three one-line swaps. The arguments stay the same: from and type are still parsed from the "data" value with a default of 0. The NewFeatureStore.addOpenedFeature(3) call after the CaiShen open also stays.

I could keep the aliases as deprecated members, but then the interface would keep two names for each screen. Other callers, such as the worship fragment, also used an openJieFu form. That call probably needs its own move to the real method. A test should open "yingcaishen" through openModuleByName and check that CaiShenActivity starts. It should also check that openDaPai with type 1 lands on the unlock page for an unpaid user.